Shutting down the websocket connection is unreliable. When the connection is closed, the "Quit" message to the server is often never sent, and the close can fail or act on the wrong connection. Also, the background reconnect monitor holds the wrong lock and blocks other work while it sleeps. Closing should tell the server we are quitting, then close the right connection, and the monitor should not block others.

Right now onClose starts a background thread that reads the static commonWebSocket4 field, checks isConnecting(), and sends the CRC-wrapped "Quit". But right after starting that thread, onClose itself calls commonWebSocket4.close() and sets the field to null. The thread almost always runs after this, so it finds null and sends nothing, or it races with the close. Checking isConnecting() is also the wrong test, because we only want to send on a socket that is open. My fix is to capture the current socket in a final local before starting the thread. The thread checks socket.isOpen(), sends the quit message, and then closes that same socket after the try/catch, so the close still happens when the send throws. onClose keeps closeHeart() and still nulls the field right away, so a new connection can replace it without the old thread touching the new one.

The monitor's run() loop synchronizes on SocketUtils.class, which looks like a mistake, and it calls Thread.sleep inside the block, so it holds that lock for the whole 5 seconds. I'll lock on SocketUtils4.class and use SocketUtils4.class.wait(5*1000) instead, which gives up the lock while waiting. The static synchronized onClose uses that same lock, so it can now run during the wait. A test should check two things: the quit message reaches an open socket before it closes, and onClose does not block behind the monitor.